The plant tests in PlantGapsTest start each list screen by hand. They build the activity directly with an Intent that carries the menu code, such as NYYWXT_NZDDSQ, NYYWXT_TCFF or NYYWXT_GZJL. That Intent is a copy of what the home search entry is believed to build. If the home search entry changes, for example its code, title or target activity, these tests still pass. The lists should instead be reached the way a user reaches them: sign in, then pick the named result in the home search. That way the tests cover the real navigation path and not a hand-copied Intent.

Each test in this class calls signIn(ADMIN_PHONE, ADMIN_PASSWORD) and throws away what it returns. It then calls Robolectric.buildActivity on the list activity with new Intent().putExtra("code", ...). This happens for the materials-order list (twice), the package-issue list and the process-record list. The class comment even says this outright: each list is "opened with the Intent its HomeSearch entry builds". So the tests only pin down what the list does with a code it is given. They say nothing about whether the search entry actually hands over that code, or whether it opens that activity at all.

The cause is that the tests skip the navigation step. The mapping from search title to activity and menu code lives in the home search. A typo there, a wrong code, or a title sent to the wrong activity would go unnoticed. The tests also keep a second copy of each code. The sibling test classes (PlantTest, EquipmentTest, EquipmentGapsTest and IndexPickersTest) use the same pattern and need the same fix, so I want one shared approach.

My plan is to route every list through a helper on AppTestCase, openSearchResult. It takes the MainActivity that signIn returns, the visible title of the search result, and the expected activity class. It should drive the search and return the started activity, checked against that class. signIn must return the MainActivity for this to work. The titles I need here are 农资订单申请, 套餐发放 and 过程记录. I could keep the Intents and separately assert that HomeSearch builds matching ones. That would still leave two copies that can drift apart. Going through the real UI removes the duplication and tests what a user actually does.

One ordering detail matters. Today signIn runs before the backend.insert seed calls. If I inline signIn into the openSearchResult call, sign-in happens after seeding. That is fine, because the list fetches its rows only once it is opened, and the seeding still comes before that. PlantTest keeps the opposite order: it assigns main from signIn first, then seeds. Both orders should work. Still, I should check that signing in does not depend on, or clear, the seeded tables. The materials-order title appears in two tests, so the helper must pick the exact match and not a prefix match. After this, the android.content.Intent and org.robolectric.Robolectric imports are no longer used in this file and should go. The class comment should say that each list is opened from the home search after signing in.

Outside this file, the other test classes switch to the same helper. IndexPickersTest still imports Robolectric for its other tests, so its imports need a separate look. The helper itself, and any change to signIn's return type, go into AppTestCase.

As for what the tests should pin down: everything after the list is open stays the same. That covers the submit path into WorkflowActivity, reopening drafts, updating materials, and the document icon. What the new entry point adds is that a search result with the given title exists. Opening that result must start exactly the expected activity class, and it must carry a code the list accepts. If it did not, the rows would not load and the existing waitFor("two rows", ...) checks would fail. Those checks now also guard the menu code, with no extra assertions needed.